On a post's review tab, after a manager taps pass or refuse, the review log does not show the verdict the server took. The manager cannot tell from the tab that the verdict landed. The log should refresh to show it. A test should confirm the pass appears in the log.

Right now the pass and refuse buttons in VerifyPostsDetailFrag call viewModel.postResult directly. The log is only loaded once, by loadData in onViewCreated, so a verdict never appears in the record text. My plan is to watch postVerifyAsync with onAsync and uniqueOnly and call reloadData when it succeeds. I don't want every success to reload, though. A topic pick's refusal probably goes through the same async, and a reload would drop the picks. So I gate the reload on a flag that only the pass and refuse handlers set. Even there, I skip setting it when postVerifyAsync is already Loading, because the view model ignores a verdict sent while a pick's refusal is in flight. I'm assuming that skip from how postResult probably behaves; it still needs a look.

In SquareVerifyTest, after the pass click is confirmed through server.postAudits, I'll wait for tvVerifyPostsDetailRecord. I drop its first line and expect exactly one remaining line, the manager's nick followed by ReviewStatus.Approved. That pins down that the reload happened and that it shows the server's verdict.